Every caller of an activity's getBinding() has to cast the result back to that screen's own binding class, even though the activity already declares its binding type. This happens in CropActivity and in many click handlers and callbacks. The casts are noise, can hide a mismatch until runtime, and force binding imports that are otherwise unused. Callers should get the correctly typed binding directly.

Today CropActivity extends BaseActivity<CropBinding>, yet each time it uses the binding it casts getBinding() to CropBinding. That includes setting the crop-complete listener, fixing the aspect ratio from CallState, reaching cropImageView.Q for the 1920 output cap, and wiring cropButton. Helpers like ImageLoadTask, WelcomeButtonListener, PurchaseClickListener and AlertCountTask cast the same way. Probably getBinding() in the base class is declared to return a general binding type and not the type parameter, which is why every caller casts. Once it returns the generic type, every cast is redundant, and so is each import that only served a cast.

I could keep the casts and only clean up the warnings, but making the return type precise is the real fix. A wrong binding type then fails at compile time, where it used to fail at runtime. Behaviour must not change: the same views get the same listeners, ratios and limits. Other subclasses and helpers that are not covered here still need a look for leftover casts or imports. The compile itself is the main check. A quick smoke run of the crop screen and the welcome screen should still confirm the views respond as before.